The testpaper tab pager adapter's constructor is too narrow. It only accepts a LifecycleRegistry, not any Lifecycle. Its tab-result callback also uses a loosely typed Triple<String, String, HashMap<String, Any>?>. The adapter should take a plain Lifecycle, and the callback should carry a Triple<Int, Int, String>, so callers can wire it up cleanly.

TestpaperPagerAdapter currently requires a LifecycleRegistry for its lifecycle argument, even though it only forwards it to FragmentStateAdapter, which takes a Lifecycle. Widening the parameter to Lifecycle lets the fragment pass something like viewLifecycleOwner.lifecycle directly, without depending on the concrete registry. I keep the parameter name viewLifecycleRegistry so existing named call sites don't break. The onTabResult callback currently carries two Strings and a nullable HashMap<String, Any>. That is untyped and doesn't match what the tabs actually report. I'm changing it to Triple<Int, Int, String>.

Every place that constructs this adapter needs updating. The lambda passed in, probably from the root fragment, has to read Ints and a String now, and any tab fragment that invokes the callback must build the new triple. I need to look at what each Int means at those sites. Related code is moving from HashMap to Map in the popup listeners too, so callers should not assume mutability. A test should check that a tab's result reaches onTabResult with the expected ints and string.